ErrorMessageRunnable refers to types with unclear names like j_2 and b_2, so nobody can tell what the scan message is or what the null check does. It should use the real Kotlin and barcode-scanner library types, so the scanner callback is readable and builds against those libraries.

Right now run() copies screen and message into locals and calls j_2.e(scannerCapture, "this$0"), which acts as a not-null parameter check. It then passes String.valueOf(message) to scannerCapture.resultListener. The message field and the constructor take an i.m.a.b_2, which is really the scan result. My plan is to use Intrinsics.checkNotNullParameter for the check and com.journeyapps.barcodescanner.BarcodeResult for the field and constructor parameter. I write BarcodeResult fully qualified rather than importing it, and swap the c.u.c.j_2 import for kotlin.jvm.internal.Intrinsics. I could have left the short names with comments, but that only hides the problem.

The behaviour must not change. The check still throws on a null screen. String.valueOf still turns a null message into the text "null", so the listener never gets null. This is one part of a wider rename that also swaps the Rx Action, the Dagger providers and the Retrofit types elsewhere, and those have to compile together. A test should check three things: a result is passed through String.valueOf, a null message gives "null", and a null screen throws before the listener is called.